After a paste into internal storage, the file list is emptied and refilled on a background thread while the UI may be reading it. Users can briefly see an empty or half-filled listing, or the app can fail. The list should only change on the main thread, with the slow directory scan kept in the background.

Right now InternalStoragePasteCoroutine.invoke calls FileOperations.pasteFile, then clears fragment.files and fills it from FileListLoader.loadFiles. It does this off Main, and only afterwards switches to Dispatchers.Main to run InternalStorageRefreshContinuation2. The list the adapter reads is changed from a worker thread, and the gap between clear and addAll is as long as the whole directory scan. The existing comment claims the list is rebuilt off the main thread, which is exactly the problem. I'll keep the loading work where it is, holding the result in a local, and move clear and addAll into the withContext(Dispatchers.Main) block just before I invoke the continuation. Moving everything onto Main would block the UI during the scan, so that is not an option.

The continuation is currently handed straight to withContext, so I'll call it inside the block with the block's scope instead. The behaviour stays the same, and ordering with postResult(null) is kept. The sibling coroutines for SD card, safe files, move and copy repeat this same pattern, so they get the same treatment. A test should check that fragment.files is only changed on the main thread and already holds the new listing when the continuation runs.